When the election staging face check fails or errors, it silently starts again after 300 ms, with no limit, and the user cannot choose. The callbacks also use their own copies of the utility and loading helpers. On every failure the loading indicator should close and the user should be asked whether to retry, using the original start time. All callbacks should share one utility class and one way to dismiss loading.

Right now `ElectionStagingFaceCheckCallback` imports `AppUtils` from `common.util` and works through static helpers on `ElectionStagingActivity`. On error it calls `showFaceCheckRetry` and then, 300 ms later, calls `startFaceCheck` with the saved `startTime`. On success it calls `dismissFaceCheckLoading` before the finished-activity check, so a closed activity still gets its loader cleared. Every screen has its own wrapper of this kind (`dismissSubmitLoading`, `hideLivenessLoading`, `hideLoadingOnError`, and so on), and `AppUtils` comes from several different packages. Because of that, behaviour drifts from screen to screen and failures loop with no user input.

I will point the import at `app.util.AppUtils` and call the activity's delayed loading dismissal directly. The 300 ms runnable will ask the activity to show a face-retry dialog with `startTime` instead of restarting the check. `ElectionStagingRetryRunnable` needs the same change, and the other callbacks move to the shared dismissal and utility class. The class comment still says the check repeats automatically, so I will reword it. I also need to look at whether the runnable should check again that the activity is finished, since only the check before posting is in place. Tests should confirm three things: an error dismisses loading and, after 300 ms, shows the retry dialog with the same `startTime`; a null or failed model follows the same path; and a successful response dismisses loading even when the activity is already finished.